The default colors in CircleImageView are spelled as Color.argb(0, 0, 0, 0). That makes readers decode four zeros to see that they mean "transparent". The defaults should say fully transparent directly, in line with the wider cleanup that replaces magic color and visibility values with named constants.

DEFAULT_BORDER_COLOR2 and DEFAULT_PROGRESS_COLOR are both built with Color.argb(0, 0, 0, 0). That gives the int 0 with zero alpha, so the secondary border and the progress ring draw nothing unless a caller sets a color. Color.TRANSPARENT is that same int value. Swapping in the named constant keeps behavior identical and states the intent. The same pass elsewhere replaces a raw -1 status bar color with Color.WHITE and comments about "8 is View.GONE". Named constants are the project's chosen form, so I use them here rather than writing 0 or 0x00000000, which would also be correct but just as opaque.

Both fields stay public static final ints. Color.TRANSPARENT is a compile-time constant, so anything that inlines these values keeps seeing 0. Color is probably already imported here, since the old code called Color.argb. A test only needs to assert that both defaults still equal 0, which shows the change is purely for readability.